The auth interceptor sometimes sends the wrong data. When a request has no form fields, it can go out carrying the fields from an earlier request, so one call's data leaks into another. Concurrent requests can also overwrite each other's body and Authorization headers, because that state is shared across calls. And when the server reports that the token has expired, the retry with the refreshed token can fail or leak a connection. Each request should carry only its own body and headers, and the token refresh retry should work cleanly.

Right now `AuthInterceptor` keeps `jsonBody` and `authHeaders` as public instance fields. One interceptor instance serves every call. For POSTs, `intercept` fills `this.jsonBody` from the form body, but only on the path where form fields are found. Any other request falls through and encrypts whatever `this.jsonBody` still holds from an earlier call. It then sends that as the single "sign" field. Two requests on different threads can also write `jsonBody` and `authHeaders` between each other's read and use. That is the root of the crossed bodies.

My fix is to make both values locals inside `intercept`. `jsonBody` starts as an empty string for each call. The form fields may replace it, and then it is reassigned to its encrypted form. `authHeaders` becomes a local `Headers` built from the incoming headers plus the bearer token. Per-call state in a shared interceptor belongs on the stack. I thought about resetting the fields at the top of each call, but that still leaves the race. I leave `accessToken` as a field because `TokenCallback(this)` writes the refreshed token back through it. That shared state deserves a look of its own, but it is outside this fix.

The second problem is the refresh path. When `isUpdateToken` is set, the code calls `chain.proceed` again with the new Authorization header. It does this without closing the first `response`. OkHttp expects the earlier response to be closed before a new proceed, so I close it just before building `request2`. The body has already been read through `source` by then, so closing it loses nothing.

Other files in this effort stop swallowing exceptions in callbacks. `CryptoUtils` now returns "" when encryption yields null, which matters here because an empty `jsonBody` still gets encrypted.

A test should send a POST with form fields, then a request with none. It should check that the second "sign" is the encryption of an empty string, not of the first body. It should also cover the token-expired branch and confirm the retry goes out with the refreshed header and no error about an open response.